The ContentSlotComposeTest check is unreliable. After `option.value` is set to a new FormOption, the assertion that the displayed text becomes "Kellerabteil" can run before Compose has recomposed. The test should wait for the state change to reach the UI so it checks real behaviour.

The test writes a new FormOption into the mutableStateOf `option` and then only calls `shadowOf(Looper.getMainLooper()).idle()` before reading the texts. Outside a composition, a state write is probably not seen by the recomposer until apply notifications go out. Also, recomposition is scheduled through the frame clock, which likely posts on a delay. A plain idle() runs only tasks that are due now, so the text can still read "Balkon" when the assertion runs.

My plan is to call `Snapshot.sendApplyNotifications()` right after the write so the recomposer sees the change. Then I replace idle() with `idleFor(Duration.ofMillis(100))` so the looper clock moves past the next frame. That window should be enough to cover a frame. I considered setting the state in a separate snapshot, but explicit notification is simpler. The test should still assert that exactly "Kellerabteil" is shown and that the old text is gone.